The push receiver still depends on the older helper classes in the `util` package: the preferences wrapper, the badge helper and the logger. The rest of the app is moving to the shared helpers in the `utils` package, so the receiver is now out of step with them and is likely to stop building once the old classes are retired.

Please bring the receiver onto the same helpers the other screens use. Its behaviour must stay the same:
- The push on/off preference still silences everything.
- The JSON message still yields a notification.
- Xiaomi devices still show the badge count.

At the start of `onReceive` the receiver builds an `AppPreferences` and looks up the notification manager. If `isPushEnabled()` is false it returns, before any JPush action is handled. It logs through `LogUtil.log`, parses the JSON message in `handlePushMessage`, and builds the notification through the framework builder on O and later, or the compat builder before O. On Xiaomi it reads `NotificationNum`, adds one, and passes that value with the notification to `BadgeUtil.setBadgeCount`. All three helpers come from `com.elneto.esh.util`.

The activities and fragments that change alongside this file already import `Preferences`, `LogUtils` and `HttpRequestUtils` from `com.elneto.esh.utils`, and construct `Preferences` with a context. The receiver is one of the remaining callers of the old names. If the old package is being removed, this file probably won't compile until it moves too. The mechanical part is to swap the imports and replace `LogUtil.log` with `LogUtils.log`. The `spHelper` field and the local helper in the Xiaomi branch both become `Preferences`.

Two calls don't map one to one. First, I don't expect `Preferences` to have an `isPushEnabled()`. The code already logs `spHelper.getBoolean("WorkorderPushStatus")` as the push status, so I'll gate on that same key directly rather than add a convenience method to the shared class for one caller. I still need to confirm that the old `isPushEnabled()` read that key and used the same default when it is absent. If the default differs, a fresh install could start silently dropping pushes. Separately, a comment in the message-received branch says `WorkorderPushStatus` gates only the local notification. Given the early return on the same key, that comment is worth a second look.

Second, the badge. `BadgeUtil.setBadgeCount` took the notification, which suits Xiaomi because the launcher reads the count from the notification itself. `ShortcutBadger.applyCount` takes only the context and the count. I'll use it because it is the helper in the new package. However, I need to check how it handles Xiaomi: does it still reach the launcher when the count isn't attached to this notification, and does the timing relative to `notify` matter? The count stays as the stored `NotificationNum` plus one, and nothing here writes back to the stored value.

I'll leave the notification-building paths, the channel handling and the JSON keys `MessageTitle` and `IsPushVoice` alone. The refactor should not change what users see. Other receivers or services that still import from `com.elneto.esh.util` will need the same treatment. A project-wide search for the old class names should find them.

A test should cover the following:
- With `WorkorderPushStatus` false, `onReceive` posts nothing and sends no broadcast.
- With it true, a valid JSON message produces a notification with id 406.
- A message missing `MessageTitle` or `IsPushVoice` posts nothing.
- When the manufacturer is Xiaomi and `NotificationNum` is 3, the badge is applied with 4 and the stored value stays 3.

The badge checks may need a fake or shadowed badger.